The My Purchases screen is now a fragment, but it still carries activity-style setup that reads the "type" extras from an intent, which a fragment hosted in another activity does not have. It should work when embedded, so bought films show in the films tab.

MyPurchaseFragment extends HLWBaseFragment and inflates activity_my_purchase in initView. It also overrides initWidget to call mPresenter.init with getIntent().getExtras(), falling back to an empty Bundle. That is activity code left in a fragment. When the fragment is placed in some other host, there is no purchase intent for it to read. The simplest fix is to drop the override and its comment, so the fragment stops reaching for an intent. Which code then builds the tabs still needs a look, probably the presenter or the base fragment. The separate android.os.Bundle import goes too. initView still uses Bundle, so I need to check that it is imported elsewhere in the file.

The purchase test changes with this. It gets the fragment by navigating ARouter to "/little_video/MyPurchaseFragment" and adds it to the main activity's content with commitNow. It then finds vp_purchase in the fragment's view and looks for the LongVideoFragment tab through getChildFragmentManager, not an activity's fragment manager. It should pin down that the films tab appears and lists exactly one bought film.